The main menu has room for seven entries in its display row. If more entries are configured, for example a Links entry at index 9 and a Web entry at index 10, the later ones cannot be reached. They should become reachable by scrolling, so that configured links are not silently lost.

In MenusTest, the main menu opened with "/rq MainGUI" shows its entries in slots 9 through 17. The seven built-in and configured entries (Quests, Passives, Ranks, Prefix, Suffix, Achievements, Links) fill that row. Adding one more entry through config, such as GUI.Web.Index set to 10, leaves it with nowhere to go. The menu probably lays entries out by fixed position, with no notion of an offset. The cleanest fix is a scroll control. It keeps the layout the same for the common case, unlike widening the inventory or shrinking the entries.

The test should pin down both views. On first open, exactly those seven names fill slots 9–17 in index order. After a click on slot 26 (scroll down), only "Web" remains in that range. I need to check how the menu code handles scrolling past the end, and whether menus with seven or fewer entries still look the same. The existing case where Ranks is off also still needs to open cleanly.